In VehicleAdapter, filtering the list only searches the items the adapter was created with. Airports loaded later through addAll never show up in filter results, and older entries can reappear. Filtering should work on the most recently loaded items so search results match what the user sees.

Right now the constructor copies tourList into arraylist once, and filter reads from that copy. addAll clears and refills tourList, the caller's own list object, but never touches arraylist. So once new data arrives, the filter's source is stale. Matches come from the construction-time items and the newly loaded airports are missing. The fix is to replace arraylist's contents with the incoming list inside addAll, next to the existing tourList refill. That keeps one snapshot that always mirrors the latest load.

I'm keeping clearAll as it is. It only empties the displayed list, so clearing the view doesn't erase what filter can search, and I'll update the class and constructor comments to say this. The refresh should copy from the list argument, not from tourList, and it should clear and refill rather than swap the reference, so the snapshot stays independent of the caller's list. A test should construct the adapter with one set of airports, call addAll with a different set, then filter. It should check that results come only from the new set and that an empty query restores the full new set.